When the request that checks a consumed order or the one that sends an order fails on the network, or is never sent because there is no network, the order is simply dropped. It should be kept and retried later so purchases are not lost.

Today the request method in AppCompatRepository has two failure paths. One is inside the async callback's error handling, where the presenter gets loadDataFail with "网络走丢啦". The other is the outer else branch, taken when the request is never sent, which reports the same failure. Both paths only notify the presenter. Nothing records that an order call for Htt_Tag_Check_Consume_Order or Htt_Tag_Send_Order did not complete, so that order is never followed up.

I want both paths to hand off to an order remedy routine, OrderCheckUtil.remedyOrder(), and only for those two tags so other APIs are unaffected. I put the call after the presenter is notified and outside the presenter null check, so it still runs when no presenter is attached. The remedy routine probably needs its own persistence and retry logic, and I still have to look at that. A test should cover both failure paths for each tag, check that other tags do not trigger it, and check that it runs even when the presenter is null.